The achievement module does not build. Its local pending-record type now names its session field `sessionId`, in the same camel case the rest of the module uses. The data store that saves increment and unlock records still passes it as `sessionID`. Saving pending increments and unlocks needs to compile and work again.

In `AchievementDataStore`, the increment and unlock save paths each build an `AchievementLocalData` with a timestamp and the caller's session id, passed by the named argument `sessionID`. They then encode it with `TapJson`. The constructor parameter is probably being spelled `sessionId` now, so both call sites break at compile time. The fix is to pass the argument under the new name in both places. I keep named arguments rather than switching to positional ones, so a reordered constructor cannot silently mix up steps, timestamp and session. I also leave everything else in these functions alone.

One thing still needs a look. If the property lacks a `@SerialName`, its JSON key changes too. Records already stored under the old key may then fail to decode. The remove functions, which probably match on the session id, may also stop finding them. A test should save an increment and an unlock, confirm each record is dropped after the server accepts it, and confirm it is kept after a failure.